Deleting a call in a traced sequence diagram fails. The example is a debug-traced shop cart where add(String) calls total(). When the add(String) message is selected together with the execution it calls, the delete action prints an exception and puts up an error alert. Deleting such a message should work cleanly: nothing printed, no alert, and the message gone from the diagram.

In MessageLogic, when a message is deleted, it looks for a matching return message. It reads the referrers of the event occurrence and picks the other one: index 1 for a send end, index 0 for a receive end. It then asks the cache for that occurrence's RECEIVE_MESSAGE or SEND_MESSAGE. When the selection also contains the called execution, erasing that execution probably deletes the calls inside it first, so the referenced message is already gone by the time this lookup runs. The cache then treats the reference as unresolved, and that is probably where the printed exception and the alert come from. The code already checks possibleReturnMessage for null afterwards, so the cleanest fix is to pass IUnresolvedElementManager.s_NULL_OBJECT to getReferencedElement, which should make a missing element come back as null. I prefer that to changing the deletion order or taking the execution out of the selection, since clicking a message selects both, just as a user would.

The test traces the cart demo and selects the add(String) message plus its destination node, the way a click does. It runs action 20 on the event thread and captures what gets printed. A helper thread clicks OK in case an alert appears. The test then asserts that nothing containing "Exception" was printed and that add(String) no longer appears among the message names.